The viewer-side live repository does not yet serve most of what the show-live screen asks of it. The screen needs home banners, ticket info and ticket use, private-show config, host info, the host's enabled car, multi-room barrage sending, room entry, and gift records, and none of these can be reached through the repository. The live profile card also needs a user's info together with either their authority or their labels. It should be able to fire those requests side by side and check each answer on its own. Both features stay blocked until this is in place.

Today the repository has a steady pattern for each call. A method builds an anonymous SNBResource over appExecutors and implements createCall by asking liveService. It implements processResponse, usually by returning response.body, and it hands back asLiveData(). The kick call at the end of the class is the latest example. ShowLiveViewModel already calls liveRepository.getBanner with a BannerProto.BannerRequest and liveRepository.sendMultiRoomBarrage with a MessageProtos3.GoodsSendRecord, and the repository has neither method. The other screen features I listed probably go through the repository the same way, so each of them needs a method here.

For the LiveData-style calls I follow the existing pattern exactly, so callers keep getting a Resource and the loading, success and error states they already handle. Most of them pass the proto answer straight through. The exception is getBanner. It maps BannerListProto.BannerListRes into BannerListEntity, because ShowLiveViewModel.getBanner promises LiveData<Resource<BannerListEntity>>. That is why the splash package's BannerListEntity import is needed. Each method needs a matching endpoint on the service interface: banner list, ticket info and consume, private show config, host info, the host car and barrage under the mall service, room into, and gift records. All of them are POSTs with the proto as the body.

The profile card is different. It wants the user's info plus either the auth info (in another host's room) or the label info (in the asker's own room). It wants them at once, then builds a UserInfoWithAuth from the pieces. Wrapping each request in SNBResource would give three separate LiveData streams to combine by hand, with no clean way to wait for all of them. So for fetchAuthInfo, fetchUserInfo and fetchLabelInfo I make the service methods suspend and return retrofit2's Response. The repository just forwards them. A coroutine caller can then run them concurrently and check isSuccessful and the body of each answer on its own terms. I note this in a short doc comment, because these three break the repository's usual shape and someone may wonder why.

Edge cases sit mostly with the caller. A Response can be unsuccessful or have a null body, and the repository does nothing about that on purpose, leaving the choice to the profile logic. UserInfoWithAuth expects exactly one of authData and labelData. Its permissionList takes the auth answer's permissions first, then the label answer's, and falls back to an empty list. The caller probably should not treat a failed auth or label fetch as fatal when the user info came back. That still needs a look where the card is built.

Other pieces need to move with this. UserInfoContract needs a UserInfoResponse message carrying code, msg, a profile and a list of LabelContract.LabelInfo. The service interface needs the twelve new endpoints and the Response import. ShowLiveViewModel needs to build BannerProto.BannerReq rather than BannerRequest. It needs to match GoodsSendRecord's setters: roomId as a string, and the source set through setSourceValue. It also switches to LivePkUsecase. Any other call sites of these repository methods should be checked against the same request types.

A test should pin down that each LiveData method calls the matching service method with the given request and yields a success Resource carrying the body. For getBanner, the result should be a BannerListEntity built from the body. For the suspend methods, a test with a mocked service should show the repository returns the Response untouched, including unsuccessful ones, so the per-request checks stay with the caller.